ReformletFilePreferenceStore works out the Oracle home folder with its own copy of the lookup order: the wc.oracle.home property, WC_ORACLE_HOME, ORACLE_HOME, then the oracle.home property. Utility already has a method that does this. The two copies can drift apart, so the store should use the single shared lookup.

Right now the static block in ReformletFilePreferenceStore starts oracleHome at null. It then tries, in order, System.getProperty("wc.oracle.home"), the WC_ORACLE_HOME and ORACLE_HOME environment variables, and System.getProperty("oracle.home"), stopping at the first value that is not null. The first check on a value just set to null is dead. Utility.getOracleHomeDirectory documents the same order and the same null result, so the store carries a second copy of that logic. I will replace the whole chain with one call to Utility.getOracleHomeDirectory(). The existing null check that guards the ${oracle.home} substitution stays as it is.

I should compare Utility's body against the old chain to be sure it really returns the same thing. In particular, I want to know whether it treats an empty string as missing, because the old code only skipped null. I also need to change Utility's Javadoc, which names this class as where the order comes from. Once the store calls Utility, that reference runs the wrong way. A test should set wc.oracle.home and oracle.home to different values and check that the path gets the wc.oracle.home value. It should also check that the path is left alone when no source is set.